The setup-step list on the partner dashboard doesn't work reliably. Each row's title and its tap action look up the item through an unclear holder method instead of the row's real adapter position. The dialog-based steps (smart chat, licence, email, website, social presence, order platform, GST, Aadhaar) read the API token from the "AppPrefs" preferences file, not the partner app's own store, so they get a null token even when the partner is signed in. Rows should show the right title and open the right screen, and every step dialog should receive the signed-in partner's token.

StepBarAdapter binds each setup step in two places. In onBindViewHolder the title comes from items.get(holder.k()), while the subtitle on the next line uses the position parameter. In openFeature, a long chain of name comparisons, each also going through holder.k(), decides which screen or dialog to open. It's unclear what k() is or returns. It is not the RecyclerView position accessor, so I can't rely on it matching the row the user sees or taps. I'll switch every lookup to holder.getAdapterPosition(), the standard way to ask a ViewHolder where it currently sits in the adapter.

The second problem is the token. Every step that opens AddFeatureDialog, AddSocialFeature or AssociatePlatformsDialog builds a SharedPreferences from "AppPrefs" and reads "api_token", falling back to null. The rest of the partner app is moving to "PartnerPrefs": InviteActivity, LDBSteps and InstalledApp change their getSharedPreferences call to that name, and the new AddtionalInformation and ReqOnlineOrderingAct screens read from it as well. Probably the sign-in flow writes the token there too, but I still need to check where the token is actually saved. If the adapter keeps reading "AppPrefs" while login writes elsewhere, every one of these dialogs would go out with a null token.

I considered pulling the repeated prefs-and-token lines into one helper, or reading the token once per click instead of in each branch. That would be tidier, but it widens the change, and the other screens are all making the same plain rename. A one-to-one rename keeps behaviour otherwise identical and easy to check: the key stays "api_token", the default stays null, and each dialog still gets its own feature type string ("add_licence", "add_email", "add_website", "add_gst", "add_aadhar"). DashboardActivity imports a class named AppPrefs from the api package. I need to look at whether that class still points at the old file name, because it could quietly disagree with the literal strings used here.

Edge cases. getAdapterPosition() can return NO_POSITION while a change is pending layout. items.get with that value throws, and this change doesn't add a guard, so a tap during an update remains a risk worth keeping in mind. Each branch in openFeature is a separate if rather than else-if, so every matching branch runs, and only one does as long as names are unique. The casts to Activity still assume the adapter was built with an Activity context. A partner with no saved token still passes null to the dialogs, which is the existing behaviour.

Other places need the same treatment. The remaining screens that read "AppPrefs" directly should get the same rename, or some steps will see the token and others won't. I should also search the adapter package for any other use of k() on a holder.

For testing, I want a check that, after storing "api_token" under "PartnerPrefs", tapping a dialog step such as "Add email" or "Add GST number" passes that exact token and the right feature type. With nothing stored, the token should be null. A binding test should confirm that each row's title matches items at its adapter position, and that tapping a row launches the activity that row's name maps to, for example ProfileInstallActivity for "Add Business logo" and PaymentFeature for "Add payment mode".